SplashDialog passes bare integers to Android window APIs: 1 for the no-title feature and -1, -1 for the layout size. A comment has to explain what they mean. The values should read as what they are, matching the other dialogs, so the code explains itself without the comment.

SplashDialog calls requestWindowFeature(1) before setContentView, so the dialog has no title bar. In onCreate it calls getWindow().setLayout(-1, -1) and then sets a transparent background. The only thing that says -1 means MATCH_PARENT is the comment. The same habit shows up across the project, with raw gravity, soft-input, snackbar-duration and TTS queue values in other dialogs and utilities. Those are being switched to framework names in the same pass, so this file should follow. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for android.view.Window and android.view.ViewGroup.

Behaviour must not change. Each constant has the same value as the literal it replaces, and the call order stays the same: the feature is still requested before setContentView, and the dialog is still full-window with no frame. The onCreate comment should keep the part about filling the window and dropping the frame, and lose the part about the number's meaning. A test, or a manual check, should confirm that the splash still shows untitled, full-screen and not cancelable, with the message text set.